On the reseller recharge screen, the list loaded in onResume does not follow the reseller-type spinner. For reseller type "2" it loads distributors even though the spinner offers only "Retailer", and the spinner's own load can then replace that list. Also, when a list fetch returns nothing or an empty result, stale rows can remain. The list should always match the spinner's selection.

Right now onResume checks profileDB.getResellertype() and, for "2", hardcodes getSellertype to "Distributor" before running getResellerListAsync. The spinner built in init never offers that value to this type, so what shows depends on which load finishes last. I want onResume to read reseller_type.getSelectedItem() and load that value. When the spinner has no selection, for example with no adapter set, it falls back to "Retailer" as the existing else branch does. I'm not keeping a profile-type branch, because the spinner is already what the user sees, and deriving the type twice is what causes the mismatch.

In the post-execute handler, a null response currently goes into the JSONObject constructor and fails there. I'll throw a JSONException explicitly on null so the catch-and-log path is intentional. That path still leaves the old list on screen, as the comment says. In the empty-result branch I'll call notifyDataSetChanged on adapterList when it exists before showing no_data. That only helps if the backing list was cleared earlier, so I need to check where the list is reset. A test should cover type "2" resuming with "Retailer" selected, the fallback with no spinner adapter, a null response, and an empty result after a non-empty one.